The order-status poller no longer fits the shared API helper and notification code it relies on. The endpoint call should stop requesting a typed result and rely on the existing cast to the order model. The notification payload should be strictly string-valued. Callers should reach the function as callStatusOrden1 so the order notification keeps working.

Right now callStatusOrden asks performApiCall for a Map<String, Any> through its type parameter, while the comment says an `as` cast to orderList does the real typing and the catch logs a ClassCastException. CategoriasActivity is moving to the same style: it calls performApiCall without a type argument and casts the result (`as ListCategoriesModels`, `as ListBanner`). So I drop the type argument here too and leave the cast to the order type as it is. A response of the wrong shape still ends in a ClassCastException that the catch logs, so that behaviour stays the same. I still need to check where that cast sits further down in this function.

The notification map is built as Map<String, Any>, but every value in it is already a String: the place name or "", the "Orden … Pedido #id" body, and the Gson JSON of the order. Typing it as Map<String, String> changes nothing at runtime and probably matches what utilitys.createNotification expects; I need to confirm its parameter type. I rename the function to callStatusOrden1 and have to update every call site. A test should check that a valid order produces the same title, body and "orden" JSON as before, and that a non-order response is logged rather than crashing.